The function that turns any error into a user-facing message works, but its nested branches make the order of precedence hard to read. New network error types will depend on that order. It should read as one flat order, with the same results as today.

Today `obtainHumanReadableMessage` fetches the unknown-error string before it looks at the error at all. It then uses an outer `when` on the type and an inner `when` for `McException`. The precedence is: a non-zero `humanReadableMessageRes`, then a non-empty `humanReadableMessage`, then a non-empty `message`, and otherwise the unknown text. Anything that is not an `McException`, including null, gets the unknown text. The new network exceptions depend on this order: HTTP, cancellation and network errors set a resource, and API errors set `humanReadableMessage`. A single subject-less `when` puts that order in one list. Its first branch is `this !is McException`, and Kotlin smart-casts the receiver in the later branches.

Behaviour stays the same, except that the unknown string is now fetched only when it is actually returned. The `!!` on the message properties stays, because those are open properties and a smart cast is not possible. A test should cover each branch:
- null and a plain `Throwable` give the unknown text;
- a resource wins over a custom message;
- the custom message wins over `message`;
- an empty `humanReadableMessage` falls through to `message`;
- an `McException` with nothing set gives the unknown text.